Toasts across the family screens still go through ToastUtils.W, an unclear name that is being retired in favour of the explicit showLong call used elsewhere. Every toast in the family name editor should show through showLong with the same text: the review-submitted messages, the over-limit warning, the empty-input prompt and the length-exceeded prompt. The name editor should then match the sibling family screens and FaceRepo.

FamilyEditNameActivity shows its toasts through ToastUtils.W. The observer for the update result shows "已提交,等待审核" when is_use_count is 0 and otherwise the remaining have_update_count, then calls setTagResult. The text watcher warns "超过最大字数限制" once input reaches the limit. The tv_submit_content handler rejects empty input and input longer than contentLimitLength when that limit is positive. The W name says nothing about how long the toast stays, and the content editor, home, manager screens and FaceRepo.toastMsg are all moving to showLong. I am switching this file too so nothing here depends on W. I still need to check that W can go entirely, or whether other callers keep it alive.

I am only swapping the method name. Each message string, the is_use_count branch, the `> 0` guard on the limit and the early returns stay exactly as they are. I am assuming W already showed a long toast, so showLong should look the same. Probably worth confirming in ToastUtils, because if W was short the toasts will now stay up longer. A test should pin down that each path still shows its exact text: empty submit, submit over the limit, typing past the limit, and both branches of the review result. It should also confirm that setTagResult still runs after the result toast.